The live room section of the home feed crashes when an item has no live event list at all. When some events are filtered out, the trailing empty placeholder is never added, so users cannot scroll to the last live event before the list snaps back. Both should work.

When the live room holder binds, it calls `dataCommen.getLiveEvent().size()` straight away. A null list therefore throws before anything is shown. I will check `Utils.IsNotNull` first, the same helper used elsewhere in the app. Later, the placeholder `Event` is appended only when `getLiveEvent().size()` equals `eventRoomList.size()`, meaning only when the loop dropped nothing. Once even one entry is skipped, the placeholder is missing and the last named event cannot be reached before the snap-back.

I could keep the size comparison and add a second branch for the filtered case. But the condition that actually matters is whether any named event is left. So I will append the placeholder whenever `eventRoomList` is non-empty. If every entry is dropped, no lone placeholder is added. What the section shows in that case still needs a look. I will update the comment to match: three named events give a list of four.

Tests should cover a null live event list binding without a crash, a partly filtered list gaining exactly one trailing placeholder, and an all-filtered list staying empty. Separately, the Firebase listeners attached per event are being tracked so the fragment can remove them in `onDestroy`.